Several code paths in the background job service get everyday helpers from an unrelated media-session compat builder class. Burst group ids, reading the stored capture record, and loading its image bytes all go through it, and other camera classes do the same for device properties and reflection. That makes the code hard to follow and ties it to a support-library class that has nothing to do with these jobs. Each of these calls should go to the camera app's own utilities that own that work, and the capture behaviour must stay the same. Auxiliary data loading should also stop treating the JPEG file id list as nullable.

Today the BgJobService goes to `MediaDescriptionCompatApi21.Builder` for three unrelated things. It uses `generateBurstGroupID()` to get a fresh UUID for each alternate shot when a job yields several images. It uses `readByteRecord` in two places. The first reads the DB_URI record, which is wrapped in `String(...)` before Gson parses it into CapturedImageMediaData. The second reads `mByteBufferUri`, which is wrapped in `ByteBuffer.wrap`. It is unclear why a media-description builder is the home for these. SkinToneDetection and SetSystemPropertyCallable lean on the same class for `getString` and `getMethod`, so I treat this as one cleanup across files rather than a local fix.

I want each call to go to the class that owns the concern. Burst ids come from `BurstShotFileUtils.generateBurstGroupID()`. Record reads go through `FileUtility.FileContentProviderUtility`: `readRecord` gives the JSON text directly, and `readByteBuffer` gives the image buffer. That removes the wrapping at the call sites. Another option is a local private helper in the service. I prefer the shared utilities because other camera code probably reads the same content-provider records, and one reader keeps decoding consistent.

There are edge cases to check. `String(bytes)` in Kotlin decodes as UTF-8, so I still need to confirm that `readRecord` decodes the same way. Otherwise non-ASCII fields in the JSON could change. I also need to check what `readRecord` and `readByteBuffer` do when the URI is missing or unreadable. The existing code throws IllegalArgumentException for an empty DB URL and for a failed deserialize, and those checks should keep working. The byte buffer should contain the same bytes and start at position zero, as `ByteBuffer.wrap` did.

Separately, `jpegFids` in `BgJobContext` is becoming a non-null `ArrayList<JpegFileId>`. So `loadAuxiliaryData` should take `ArrayList<BgJobContext.JpegFileId>` with non-null elements. Anything that builds the job context with a null list, or puts nulls in it, still needs a look and an update. The unused compat import goes away here and in the other files.

A test should pin down several things. Deserializing a stored record still yields an equivalent CapturedImageMediaData, and the job bundle is still merged into the shot bundle. The loaded buffer matches the stored bytes exactly. Each alternate shot from one job gets a distinct burst id, stored under "UUID" with "ALTERNATE_SHOT" set to true.